WaveContext does not yet offer a shared banner adapter, an ad session state, or a DSP ad-state notifier. That leaves banner code with nowhere common to get them. Each should be reachable from WaveContext, created once and only when first needed, like the other services there.

WaveContext already keeps its services as lazy vals: bidService comes from GrpcAdServiceFactory, viewRegistry from ObjectFactory, and valueMap is built by invoking ObjectFactory2.INSTANCE. Some of these sit next to a getter that unwraps the lazy, as with tcfStringBuilderLazy and tcfStringBuilder. I follow that pattern. The DSP notifier is a lazy over SharedResourceFactory.instance. The session state is a lazy that calls DependencyFactory2. The banner adapter is a lazy that builds PrivonorBannerAdapter from adSessionState.value, with a bannerAdapter getter that hands out the value. Because the adapter reads the session state only when first touched, the order of declaration inside the object does not matter, and both share the same session instance.

Wiring banners in also reaches CustomEventListener. It passes event.extras to banner.onCustomEvent, so I cast the extras to Map<String, String> and suppress the unchecked warning. That relies on the dispatcher building extras from String values in dispatchCustomEvent, which is worth confirming. A test should check that bannerAdapter returns the same instance on repeated access and is tied to adSessionState.value.